The system-bar setup in TeamSubsSuccessActivity is hard to follow. It drives the immersion-bar library through opaque calls like `g_2.o`, `a()`, `l(true)`, `m(...)`, `f()`, and it assigns a raw field, `k.e = true`. Nobody can tell what the night and day branches actually configure. Related team and join screens are written the same way.

The goal is to express this setup through the library's readable public API, while keeping behaviour the same in both themes.

In `setupViews`, both theme branches build a bar helper from the activity. Each branch makes the status bar transparent, sets dark status-bar font, and registers `vTitleBar` as the title bar. The branches then differ in two ways. In night mode, the code hides the navigation bar via `BarHide.FLAG_HIDE_NAVIGATION_BAR` and sets a boolean on an inner config object (`k.e`). In day mode, it makes the navigation bar transparent instead. Both branches end with a final apply call.

The methods appear to map onto ImmersionBar's named methods: `with`, `transparentStatusBar`, `statusBarDarkFont`, `hideBar`, `transparentNavigationBar`, `titleBar` and `init`. The field write probably corresponds to `fullScreen(true)`. I still need to confirm that mapping against the library before relying on it.

I'll rewrite each call one-for-one and keep the same order. Collapsing everything into a single fluent chain is tempting, but separate statements make it easier to check that nothing was dropped or reordered. The fullscreen flag has to stay only in the night branch, and it must still be set before `init`.

The same replacement applies to JoinTeamInviteActivity, DebugJoinTeamSuccessActivity, DebugTeamSubsSuccessActivity and AuthManageTeamWebActivity. Those files also swap `a_2.a(this, "status_bar_height")` for `ImmersionBar.getStatusBarHeight`, and all but JoinTeamInviteActivity, which uses fully qualified names, update their imports.

For testing, a check in each theme should confirm three things:
- the status bar is transparent with dark icons;
- the navigation bar is hidden in night mode and transparent in day mode;
- the title bar still receives its status-bar padding.